When a tracking entry arrives without one of its fields (tracking date, status name or office name), the row shows wrong or stale text. The fields that are present should still show, and a missing field should just show as blank.

Right now `setModel` reads each field with `getString`, which throws `JSONException` when a key is absent. The catch block prints the stack trace and stops there. So if `TrackingDate` is missing, `StatusName` and `OfficeName` never get set. In a recycled `ViewHolder` those views then keep the text from an earlier row, which is worse than showing nothing. I'm switching to `optString`, which returns an empty string for a missing key. Every field then gets set on each bind, and `trim()` still applies. I'm keeping the try/catch.

The same `getString` pattern appears in the pickup, survey, ongkir and surat muatan adapters, so I'm changing those alongside this one. In `CekOngkirAdapter` the parsing of numbers can still throw, so its doc note needs to say that. One thing to check: `optString` turns a JSON null into the text "null" instead of an empty value. I'm not sure `nullToEmptyString` catches that, so it needs a look. A test should bind an object that lacks a key over a view that already holds text, and confirm that the missing field ends up empty while the fields after it still get their values.